HtmlLoadTask, which loads native-omid HTML into an ad web view, calls AdGlobals and reads ad config fields by names that no longer line up. AdGlobals, the request and the ad config have been renamed and restructured. The task should initialise globals and pass runtime and tracking info the way the mediators now do, so web view loading keeps compiling and working.

Right now run() calls AdGlobals.webViewFactory() only to make sure the globals are set up, and discards its result. It then builds the web view with parent.adConfig.params.clientInfo and parent.adConfig.eventTracker. The mediators now call AdGlobals.ensureInitialized() as their setup step. The request exposes runtimeInfo. The new AdWebViewController reads adConfig.request and adConfig.trackingInfo. So this task should do the same. I call ensureInitialized() instead of keeping a getter that only has a side effect. I pass parent.adConfig.request.runtimeInfo and parent.adConfig.trackingInfo in the same argument positions.

The other arguments stay as they are: context, AdSizeState.create(), "native-omid", adSignals, adDelegate and the ad reference. The load listener still completes the future, so run() still returns before the page has loaded. I still need to check that AdWebViewFactory.createWebView accepts these argument types. A test should check that the web view gets the request's runtime info and the config's tracking info, and that the callback completes only when loading finishes.